The points-shop shopping cart should load its contents as soon as it opens, without the user having to pull to refresh. The cart also has to open the order-confirmation pages and the commodity detail page the same way the rest of the shop now does: it tells the confirm pages where the user came from ("shoppingCart"), and it hands the detail page the item's id. Without this, the cart may open empty and no longer matches how the other screens call these pages.

Today `initRefresh` sets up the refresh layout with load-more turned off and an `OnRefreshListener` that clears `getChoiceAllList` and reloads the cart. Nothing asks for a first refresh, so the list probably stays empty until the user pulls. The layout helper `initSmartRefreshLayout` takes an `autoRefresh` flag, so I will pass `autoRefresh = true` there. That keeps the first load on the same listener path as a manual pull. I could instead call `refreshLayout.autoRefresh()` by hand, the way the new list fragments do from their own listeners, but the flag keeps setup in one place. A first load through the listener also resets the select-all flag, which is what I want for fresh rows. I still need to check whether `initData` already requests the cart on its own, because then the cart would be fetched twice.

The other changes follow the entry points' new parameter names. The confirm-order pages now take `from` instead of `type`, and the new fragments call the detail helper with `itemId` (and sometimes `from`). In the cart, the item click should pass `itemId = dataList[position].item.id`. Checkout should pass `from = "shoppingCart"` to both confirm pages. Theme "0" still opens `RalveVioConfirmOrderActivity` and every other theme opens `RalveVioConfirmOrderTwoActivity`, with the same `payMsg` and `RalveVioConfirmOrderBean`. Any other callers that still use `type` or `id` need a look too.

A test should check four things. Opening the cart fires the cart request and shows the rows with no gesture. Tapping a row opens the detail page for that item's id. Checkout with theme "1" opens the second confirm page carrying "shoppingCart" as its origin. Checkout with no items still shows the "还未选择商品" toast.